On a subject's wall, the Files pane lets the user turn a file tile over to see its back. Every turn builds a new back that registers a receiver for download-complete broadcasts, and none of these receivers is ever unregistered. Turning tiles repeatedly piles up receivers that outlive the pane. This leaks the fragment and its views and can react to downloads more than once. At most one such receiver should be live at a time, and none should remain after the user leaves the Files pane.

In UIAssetsResourcesSpecializedScreenNew, turning a tile creates a SpecializedMessageHelper as a local variable, sets its resourceAction and selectedResource, and then flips the viewFlipper. The helper probably registers a DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver when it is built. Nothing keeps a reference to it, so nothing can unregister that receiver, and each turn leaves another one behind. I will keep the most recent helper in a field. Before I create a new helper, I release the old one, and in onDestroy I release whatever helper is still held.

I am assuming SpecializedMessageHelper has a release method that unregisters its receiver, or that I add one. I still need to check that release does nothing harmful when the helper's receiver was already unregistered. Another approach would be to reuse one helper and only swap its file. But the helper is built around a specific messageId and view, so replacing it is simpler. The test opens the subject wall with subjectId 101 and goes to Files. It then taps the first tile's date view three times and checks that the count of registered download-complete receivers is exactly one more than before. After that it switches to Links and idles the main looper, and the count should be back to the baseline. This confirms both that old receivers are replaced and that the last one is released when the fragment is destroyed.